The hook that BaseActivity calls when a background move, copy or delete finishes has a name and parameter that suggest selection toggling. Each subclass reads the flag differently: AlbumActivity calls it "lock", GalleryActivity "added" and PhotoSelectActivity "selectionMode". Their comments then describe behaviour that doesn't match what the flag means. The hook should say plainly that a file operation finished and whether it ran, so subclasses handle the result correctly.

FileOperationTask's onPostExecute dismisses the progress dialog, then passes its Boolean result to onSelectionToggled. BaseActivity's comment calls that flag clearSelected and says it is false only when the task stopped at the isCancelled check. So the value says whether the operation ran. It has nothing to do with selection. The name misleads every override. GalleryActivity's comment claims the pager refreshes only when a photo was added to the selection. PhotoSelectActivity's comment claims the result code reports which mode the user switched to. Both are wrong about what the value carries, even though the branching itself happens to be right. I am renaming the hook to onFileOperationDone and the parameter to success. I could have kept the name and only fixed the comments, but the name is what invites the misreading.

Because the hook is public and overridden, each override has to be renamed in the same change. Otherwise the subclass methods would quietly stop being called. The @Override annotations in AlbumActivity, GalleryActivity and PhotoSelectActivity should catch a miss at compile time. I also need to fix their comments and the two class-level doc comments in BaseActivity. Other subclasses, and any direct callers that aren't overrides, probably exist and still need a look. Behaviour should stay the same. A test should check that a cancelled task reports false, so PhotoSelectActivity sets RESULT_CANCELED and GalleryActivity skips refreshPager. It should also check that a completed task reports true.